The system test screen (SystemTestActivity) has no ARouter route, so other modules cannot open it by path through the router. They need a direct class reference, which the module split is meant to avoid. It should be reachable under the path "/battery/system/test".

SystemTestActivity is a plain BaseActivity subclass that holds the Bluetooth connection-state listening and the error TipDialog. Nothing registers it with ARouter. The route table only picks up classes annotated with @Route, so a navigation call by path from outside the battery module cannot resolve to this screen. The fix is to annotate the class with Route and a path. I import com.alibaba.android.arouter.facade.annotation.Route. I use "/battery/system/test" because the first segment serves as the ARouter group and "battery" matches the module. An explicit Intent from callers would work, but it brings back the cross-module compile-time dependency I want to drop.

I still need to check that the module's build runs the ARouter annotation processor and passes the module name argument. Callers should move to path-based navigation. A test should build navigation for the path and confirm it resolves to SystemTestActivity. The path also must not clash with another route already registered in the group.